An admin can hide someone's comment on a news item, but there is no way to undo that. Once hidden, a comment also looks like any other in the list. Admins need to see which comments are hidden and be able to show them again from the comment's long-press menu.

Today the comments screen gives the adapter a delete callback and a block callback, a ReplyMarkCallback. The long-press menu on another user's comment always offers "复制", "删除", "屏蔽", whatever state the reply is in. So a hidden reply can be hidden again but never restored. I'll use the reply's marked field, where 1 means hidden, in two places. The name shows a hidden suffix when it is set, and the menu's third entry becomes "取消屏蔽" for a marked reply.

I won't overload the block callback with a direction flag. I'll give the adapter a separate unblockCallback with its own setter, and the activity will register a ReplyUnmarkCallback next to the existing mark callback. That keeps the two result paths apart, so each can refresh or toast on its own. The menu listener has to send the third entry to the right request based on marked. I still need to check that ReplyMenuCopyDeleteBlockListener does this. For other schools the actions stay hidden through setHideActions. A test should check that the label follows marked, that unblocking clears the suffix after the refresh, and that own comments keep their two-item menu.